Glide request options are built by several overlapping helper classes with different names: ImageLoadOptions, ImageOptions and ImageOptionsUtil. The medal detail icon and the other image-loading screens should all get their options from one shared helper. That way the load behavior is defined in one place and stays consistent.

Right now MedalDetailActivity's loadIcon builds its Glide request through ImageLoadOptions.defaultOptions(). Other screens reach for ImageOptions or ImageOptionsUtil for the same thing. Having three names for "default options" means the settings can drift apart, and callers can't tell which one is canonical. I'm settling on GlideOptions as the single home. Its factories are being rewritten to use the readable RequestOptions API: defaultOptions is centerCrop with DiskCacheStrategy.ALL, and there are also sizedOptions, roundedOptions, avatarOptions and crop variants. Each factory returns a fresh instance, so nothing is shared between callers.

In this file the change is just swapping the import and the call. The method name defaultOptions stays the same, so the load chain into mMedalIv keeps its shape. I still need to check whether ImageLoadOptions.defaultOptions used the same crop and cache settings. If it didn't, the medal icon's look changes slightly.

The other callers need the same swap: FestivalSection, CardServiceSection, ConventionSection, ConventionCalendarSection, RemindAlarmWeaActivity and ReLoginWeaActivity. After that I should search for any remaining references to the old helpers before retiring them. A useful test would check that each GlideOptions factory returns a new instance with the expected transform and cache strategy.